Activities set up their annotated views through a view-injection call with unclear and inconsistent names (`a`, `initInjectView`, `injectViews`). The `ViewInject` annotation is imported from short packages that vary between files. Every activity should use one clearly named injection entry point and one annotation import, so the code reads consistently and stays maintainable.

Right now this activity imports `ViewInject` from `inject` and calls `JJFinalActivity.a(this)` right after `setContentView`. The name `a` says nothing about what it does, and elsewhere the same step appears as `initInjectView`, `injectViews`, or `a`. Some files even take the annotation from `viewinject` instead of `inject`. I want every activity to call `JJFinalActivity.initInjectedView(this)` and import the annotation from `net.tsz.afinal.annotation.view.ViewInject`, which sits beside the `JJFinalActivity` package. I would rather not keep aliases for the old names, because the split between them is the problem I'm fixing.

The call stays in the same place, after `setContentView` and before any use of the injected fields such as `customToolBar`. Each caller has to switch together, and I still need to check that no other files reference the old method names or annotation packages. A build is probably the main check. Beyond that, it's worth confirming that the fields are non-null after `onCreate`.